Localized text is resolved through two entry points today: the older Messages singleton in the common package and the translator in the util package's ResourceBundlePAP. That makes it unclear which one a class should use. I want plain message lookups, including ones with format arguments such as the lock identification dialog info texts, to go through one translator. The wording users see must stay the same.

LockIdentificationDialogFactory builds two info strings with Messages.INSTANCE.getMessage. The doc variant passes 5, 21 and maxGroup, and getSoaaDialogInfo passes 5, 21 and the door id length. Both are formatted lookups, so ResourceBundlePAP.TRANSLATOR.translate has to take the same key plus varargs and fill placeholders the same way. I'll check that before switching. Here the change is just the import and the two calls. The same swap happens across the other callers, such as WindowTitle, the enums that resolve labels once at class load (CredentialType, Severity, TlsVersion and others), CommandResult and LogWindow.

I'm not deleting Messages outright because it still offers getMnemonic, which ButtonLabeler keeps using. That class keeps both imports. Enum labels are still cached at load time, so how they behave on a language switch stays as it is. Other files that call getMessage probably need the same swap, so I'll search for remaining callers. A test should confirm that both dialog info keys come back with 5, 21 and the third argument filled in, matching the old output.